The app's DI component no longer matches the code around it. The lifecycle observer class it hands out now has a different name, so the component still declares the old type. Separately, screens, services, workers and views expect to inject themselves with a plain `component.inject(this)`, but the component only offers a differently named method for each target. The project should build again. Every existing injection target should be able to call `inject(this)` and get the same injection it gets today. The component should expose the observer under its current type.

Right now `AppComponent` imports `AppLifecycleObserver` and declares `getAppLifecycleObserver()` with that return type. That observer type now goes by `EvraNiaApplicationLifecycleObserver`, so the interface has to follow. The generated `DaggerAppComponent` overrides the same getter and casts `appLifecycleObserverProvider.get()`, so its import, return type and cast need the same update. It still imports `AppLifecycleObserverFactory`. The provider's actual type probably still needs a look to confirm the cast holds.

The second need is the injection entry points. Per target, the interface declares named members such as `injectPostPushWorker`, `injectAppActivity` and `injectFilterDialogFragment`. The call sites want a single overloaded `inject(this)`. I add one default `inject(X target)` per target, each forwarding to the matching `injectX` member declared earlier in the interface. A short comment above the block will record that intent.

The code suggests an alternative: rename every `injectX` member to an overloaded abstract `inject`. Dagger accepts overloaded members-injection methods, but the generated implementation implements the `injectX` names. Renaming them would mean touching that class for every target, and nothing would be gained. Default methods leave the abstract surface Dagger sees unchanged, which keeps the generated class valid apart from the getter fix. As far as I know, Dagger ignores non-abstract interface methods, but I still want a build to confirm that.

Overloads bring edge cases. Overload resolution runs on the static type of `this` at the call site. If a target class extends another listed target, it picks the most specific overload, which should be correct. `AppVersionTarget` is the one that worries me, because it is probably an interface. If any listed fragment or activity also implements it, `inject(this)` from that class is ambiguous and will not compile. Worse, a class could silently bind to the wrong overload if its static type is wider than expected. I need to check which classes implement `AppVersionTarget`. Each forwarding pair also has to match exactly. A copy-paste slip, such as `inject(ReportFilterDialog)` calling `injectReportFragment`, would not compile because the parameter types differ, so the compiler guards most of that.

Beyond the generated component, `EvraNiaApplication` consumes this interface. It registers `getActivityLockObserver()` as lifecycle callbacks. It reads `getAppInfo()` to decide whether to plant a `Timber.DebugTree`, and calls `getAuthErrorResources().applyErrorMessages()` in teardown. It also calls `getAppLifecycleObserver().observe(...)` with the process lifecycle. Its accessors (`component`, `appComponent`, `component()`) all return the same `applicationComponent`, so targets can reach `inject` through any of them. Each call site then needs to move to `inject(this)`.

For tests, the build passing is the main check. Beyond that, I want a small test with a fake implementation of `AppComponent`. The fake records which `injectX` member was hit, and the test calls `inject` with each target type to confirm it reaches exactly the matching member. Another test should confirm that `getAppLifecycleObserver()` from the real component returns an `EvraNiaApplicationLifecycleObserver` without a `ClassCastException`.